The video lesson comments tab has no test showing that comments past the first page can be reached. A lesson with more comments than fit on one page should show the first batch when the tab opens, and pulling up at the bottom of the list should bring in the rest. Without a test, a regression in loading later pages would go unnoticed, and viewers would silently lose older comments. I want an end-to-end test that pins down this pull-up paging behaviour on the comment tab.

The existing tests in VideoCommentFragmentTest cover submitting comments and rejecting empty ones. They work against the fake LessonSession backend and open the lesson screen with LessonScreen.openAt. None of them go past the first page of the list. Paging depends on the SwipeToLoadLayout with id mRefresh and the RecyclerView with id swipe_target inside the comment fragment. So this test has to drive that layout directly and not just check the backend.

For the setup, I post nine more comments to record "sh1" through LessonSession, using the same submit endpoint and the user token. Then I open the activity on tab index 2. The tab title is a convenient sync point: I wait until it reads "评论(12)", which implies the record already holds three comments. Next I find the VideoCommentFragment among the activity's fragments and wait for the adapter to hold exactly 10 items. That is the first page, and it must be short of the full 12 for the test to mean anything. Then I call setLoadingMore(true) on mRefresh. This is the same trigger a user's pull-up fires, and it is more reliable under Robolectric-style driving than simulating a fling. Finally I wait for the count to reach 12.

The edge cases are that the second page must be appended, not replace the first, and that nothing is duplicated. Checking for exactly 12 covers both. The test needs imports for View, RecyclerView and SwipeToLoadLayout. No production code should need to change unless the test exposes a paging bug. If it does, that code still needs a look.